The message form has two problems with photos. When someone attaches a photo from the camera and then turns the device, the attachment should survive and be sent with the message. Today it should not be lost, and the test suite does not check this. Picking an image from the gallery can also return a row that has no file path. The form should simply ignore such a pick and stay usable rather than fail. Both cases should be covered by the login-and-message test, so that sending a message with a photo works in everyday use.

The test already drives MessagePostageActivity from the main screen. It attaches a camera photo, checks that the attached indicator is visible, and submits. It builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot simulate a configuration change. I'll keep the ActivityController instead. Between attaching and submitting I'll call recreate() and go on with the new instance. After that, "Your message was sent" only means something if the photo path survived the rebuild. That probably means the activity has to store the pending photo in its saved instance state and restore it in onCreate. I still need to confirm how it holds the path now.

For the gallery case, the fake content provider in the test fixture answers every query with a one-column row built from picture.getPath(). If the field is null, that throws before the activity ever sees anything. So the provider has to return a null cell when picture is null. Then the test can set picture to null and deliver the same gallery result again through receiveResult. The real risk is in the activity's result handler, which probably reads the cursor's string and passes it straight on. It needs a null check, so that a missing path is dropped instead of being turned into a file or crashing.

The test has to pin down several things. Receiving that result must not throw. Form still has to be usable afterwards: the next step stops ContentServer and expects "Network error, please try again" on submit. Whether the ignored pick clears the earlier, deleted attachment or leaves it alone affects which error comes back, so I'll check the activity's ordering of those checks. The rotation step must assert a successful send after recreate(), and the existing checks that the text is cleared and SEND is disabled then run against the recreated instance.